In the order detail screen, the code that fills the views from the pay-detail response holds that response in a variable called `listBean`. The order presenter has a similar misleading pattern. `listBean` is also the name of the order-list item type, so anyone reading the detail handler could think a list element is being shown. That makes the status and refund mapping harder to review and easier to get wrong. The variables should be named for what they hold. What the screen shows, and how it reacts to each order and refund status, must stay exactly as it is.

When the response is a `PayDetailResponse1`, the success handler in `OrderDetailActivity` first stores `realAmount`, `class_course_type` and `qq` from it. It then casts the response again into a local called `listBean`. From that local it sets the state and source order number labels, the name, phone and QQ fields (only when those values are non-null), the joined address, the product name and the amount. It then runs two if/else chains. One runs on `getStatus()` and sets `state` and button visibility. The other runs on `getRefund_status()` and sets `state_refund` and the refund label. Last, it sets the real-amount text and the insert and payment times.

The problem is only the name. `listBean` reads like `OrderListResponse.ListBean`, the element type the presenter builds for the order list. This handler has nothing to do with that type. Because the same name appears in about fifteen places in these two chains, a reader checking which status maps to which state has to keep reminding themselves that the object is a single order's pay detail. I am renaming the local to `detail`, which says what it is and is short enough that the long else-if lines stay readable.

I considered a few other ways to do this. One is to fold the two chains into a switch, or a table from status codes to labels. Another is to drop the local and call getters on the cast response each time, the way the first three assignments already do. Both would touch logic or add casts, and either would make it harder to check that nothing changed. A plain rename keeps every condition, value and string where it is. Reviewing it then means checking one thing: that each `listBean.` became `detail.` and nothing else moved. The explanatory comments above the chains stay as they are, because they describe behaviour that this rename does not change.

In `OrderPresenter`, the same sort of noise comes from short-lived locals. One is a `ListBean` named `listBean`, added to `list` on the next line. The other is `payDetailResponse1`, passed straight to `listener.onSuccess`. I am inlining both. The Gson parse of each element, the per-element loop, the first-element-only rule for the pay detail, and the `onError` call when the array is empty all stay the same. Removing these locals does not remove any place where `listBean` names something other than a list item, since the presenter's `listBean` is a list item. Other files that still use `listBean` for a non-list object probably deserve the same cleanup. I will search for them rather than assume there are none.

There are few edge cases because nothing semantic changes. I need to be sure that `detail` does not shadow a field or an earlier local in `onSuccess` or the enclosing class. I also need every reference inside this branch renamed, including the `LogUtils.e("nullTest", ...)` call and the null checks on children name, phone, QQ, insert time and payment time, so the build does not break on a dangling `listBean`. The other branches of the instanceof chain, such as `OrderCancleResponse`, do not use the local and are unaffected.

A test should pin down current behaviour rather than new behaviour. Feed in a `PayDetailResponse1` with status 40, then assert that `state` becomes 40 and the refund label is visible with "申请退款". Do the same for statuses 30 and 32, which both give `state` 30, and for a refund status such as 21, which gives `state_refund` 21 and the text "拒绝退款". For the presenter, a one-element array should reach `onSuccess` with a parsed `PayDetailResponse1`, and an empty array should reach `onError`.